On the referral screen, pictures attached to a medical-record referral have no per-picture upload tracking. Each attached picture should show its progress, end up marked as uploaded or failed, and keep the server file name that submit sends and that the picture browser uses. A batch of pictures should upload one after another. If the user deletes a picture mid-upload, a late result must not land on whatever picture now sits in that slot. This should behave the same way as the other medical-record screens that accept pictures.

The referral screen keeps its attached pictures in `picList`, draws them through `materialAdapter`, and tracks the file currently uploading in `uploadingPicPath`. It has `uploadNextPic` to start the next waiting picture. What it lacks is a receiver for the nginx uploader's events that ties each event back to the right picture and updates state on the main thread. The patient-create, medical-add and supplement screens are getting the same kind of receiver, so I'll follow their shape here.

I'll write it as a static nested class implementing `OnNginxUploadStateCallback`. It holds the activity and the list index that was current when the upload started. An anonymous inner class would work too. A named class, though, can be handed to the progress and failure runnables with its index explicit, and it matches the sibling screens. It still keeps a strong reference to the activity, so I won't claim it changes lifetime behaviour.

The main risk is a stale index. The uploader calls back on its own thread, and by then the user may have removed a picture and shifted the list. For cancel, complete and exception I only act when `picList.size() > index` and the picture at that index still has `uploadingPicPath` as its path, compared with `StringUtils.contentEquals`. Progress events come often, so I post them unchecked and the progress runnable does the same check on the main thread before writing. The UI thread only touches the list there. Progress is stored as `(float) current / total * 100`. With float division, 512 of 2048 gives 25.0. A total of 0 gives NaN or Infinity rather than an exception, so whatever draws the value needs a look for that case. A cancel that passes the check posts an empty runnable, so it currently changes nothing.

On completion I parse the body as JSON. A nonzero `code` sets state 2, refreshes that cell and returns without calling `uploadNextPic`. That differs from the exception path, so any waiting pictures won't start from this event, and a test should record what actually happens. On code 0 I read `file_name`. State becomes 3, the name becomes the picture's `serviceUrl` if it is non-empty, the cell refreshes, and `uploadNextPic` chains the batch. If the body can't be parsed, the exception is only printed, so the picture is still marked 3 with no service URL. That behaviour needs to be visible in tests. An upload exception posts a runnable that sets state 2, refreshes the cell and moves on to the next picture. It relies on the caller's guard having passed before posting.

The wider class needs a few things. `picList`, `uploadingPicPath`, `materialAdapter` and `uploadNextPic` must be reachable from a static nested class, so probably not private. The code that starts each upload must build the callback with the picture's current index and set `uploadingPicPath` first. I also need imports for `AppExecutors`, `JSONObject` and `JSONException`. Submit and the picture browser should already read `serviceUrl`, but that is worth confirming.

Tests should cover these cases:
- A result for an index past the end of the list, or for a slot whose path no longer matches, changes nothing.
- A code 0 reply with a file name gives state 3, stores the URL and starts the next upload.
- A nonzero code gives state 2 and does not start the next upload.
- Unparseable JSON gives state 3 with no URL.
- An exception gives state 2 and the next upload starts.
- Progress of 512 over 2048 stores 25.